The phone-validation code in FindHouseActivity has a misspelled local variable, `hiden`, in both the submit check and the text watcher's onTextChanged. The misspelling makes the code harder to read and search, and it matches similar typos elsewhere in the project. I want the name spelled correctly in both places, with no change to when the error image and error tip appear.

In FindHouseActivity, two blocks compute the same Boolean, `hiden`. One runs when a submitted phone fails `PhoneUtils.isMobile`. The other runs in onTextChanged once the input length reaches 11. In each block the value is true when the text is empty or is a valid mobile number, and it switches `errorImage` and `errorTip` between GONE and VISIBLE. The only problem is the spelling. The name is local to each block, so renaming it to `hidden` affects nothing outside the block. I keep the boxed `Boolean` and the exact conditions as they are, because this is a pure rename and should carry no other edits. Pulling the repeated visibility logic into a helper is tempting, but that is a separate refactor.

Nearby misspellings are being fixed alongside this one: `hight` becomes `height` in ImageHelper.getImageOptions, and `distirct` becomes `district` in BudgetActivity. A rename with no behaviour change needs no new test. A successful compile plus a quick check still matter: an empty input, an 11-digit invalid number and a valid number should show or hide the error views exactly as before.